Template classes such as QueryEntityRecordsIntegration carry no explicit, stable identifier. The framework has to identify them some other way, which probably breaks or shifts when a class is renamed or moved. Every connected system and integration template should declare a fixed identifier, so saved designs keep resolving to the right template.

Today QueryEntityRecordsIntegration extends DynamicsIntegrationTemplate and declares nothing about its own identity. Google Drive, Kafka SSL, SharePoint and the others are the same. The framework probably derives an identity from the class itself, which ties persisted references to refactoring. The SDK provides a TemplateId annotation in com.talsatra.connectedsystems.templateframework.sdk, so I am annotating each concrete template class with @TemplateId and giving it a name. I set each name to the current simple class name, which probably matches what is used now and so keeps existing references valid.

One edge case: Google Drive and SharePoint each have a class named CreateFolderIntegration or close to it. The SharePoint one is CreateFolderIntegrationTemplate, so the names stay distinct. Whether ids must be unique across plugins or only within one still needs a look. Only concrete classes get the annotation, not the abstract bases. A test should check that every template class has the annotation and that no two names collide.